When a driver finishes a job, the app goes from the on-the-way screen to the payment screen, and then stops. Paying has no follow-up: the driver never sees the payment's status as the server holds it, and the order is never ended, so the router stays stuck on it. Also, a job that closes without finishing is still sent to payment. The driver should go through on-the-way, payment (for finished jobs only), then payment status, and then return to the main screen with the order cleared.

Right now onStageClosed acts on one case only. If the closed screen is currentController and state is 2, it moves to state 3 and opens the payment through ActivityNavigator kind 4. It does not look at whether the order actually finished. Once the payment screen closes, nothing happens, and activeOrder and currentController stay set. The order is also built from offer.reference, so the detail holds only that reference and not the whole offer. The payment stage needs more of the offer than that, though which fields exactly still needs a look.

My plan is to make onStageClosed a small state machine. A screen that is not the current controller returns early. State 2 goes to payment only when activeOrder.status is FINISHED. State 3 goes to state 4 and opens DriverPaymentStatusActivity the same way the on-the-way screen is opened, through the overlay navigator with RIGHT_TO_LEFT. Every other case, including the status screen closing and an unfinished job, resets state to 0 and clears activeOrder and currentController. I prefer one catch-all reset over adding a separate branch per exit, so no path can leave stale state behind.

This depends on other parts. PaymentPresenter needs a result handler that saves the payment id on the order and closes its screen, and PaymentController needs to call that handler on PAID. PaymentStatusPresenter fills in the status from order.payment, and its action button closes the screen. Tests should cover four things: finished moves 2→3→4→0; a non-FINISHED close at state 2 resets to 0; a close from a screen that is not current is ignored; and a reset leaves activeOrder null.